The room chat popup and several related room and match screens switch views on and off using bare integers passed to setVisibility: 0, 8 and sometimes 4. Anyone reading this code has to remember which number means visible, gone or invisible, and some call sites rely on comments to explain it. The wanted outcome is that every visibility call in these classes states its intent plainly through the standard Android visibility names. That makes the show/hide logic for pages, tabs and emotion-package buttons readable at a glance. Behaviour must stay exactly the same.

In RoomChatPopupWindow, the emotion manager list decides per item which of downloadBt, downloadOverButton and deleteBt to show. The choice depends on emotion.needsDownload() and emotion.builtIn. The page switchers work the same way: showAtPlayerPage hides mainPage and emotionManagerPage and shows atPlayerPage, and showEmotionPage, showQuickMessagePage and showChatHistoryPage each show one of the three tabs and hide the other two. All of them pass raw 0 and 8, except that one line in showAtPlayerPage already uses View.GONE. So the file mixes both styles, and that inconsistency is the clearest sign the literals should go.

The fix is to replace each literal with its constant: 0 with View.VISIBLE, 8 with View.GONE, and 4 with View.INVISIBLE where it occurs. These are the values the framework defines, so the compiled behaviour is identical. I could add comments next to the numbers, as some classes already do, or keep local int constants. But comments drift, and a private alias would just duplicate what View already provides, so using the framework names directly is the simplest honest option. RoomChatPopupWindow already refers to View.GONE, so View is presumably imported there. For the other classes I still need to check the imports before compiling.

The same literals appear across RoomActivity, NewMatchActivity and the VIP and normal chat panel listeners, so I'll do those in the same pass. Some comments there exist only to translate the numbers, such as "8 is View.GONE" in VipChatHideClickListener. Those become redundant and should be trimmed where that doesn't lose other information. RoomActivity uses 4 for cardTypeButton, ruleButton and menuButton. Those have to become INVISIBLE, not GONE, because the comment there says they keep their layout space. That is the one mapping I must not get wrong.

No logic changes, so a test only needs to pin down that behaviour is preserved. In each branch of the emotion item setup, exactly one of the three buttons is VISIBLE and the other two are GONE. Each page-switch method leaves exactly its target page VISIBLE. The room buttons that were set to 4 end up INVISIBLE rather than GONE.